The login presenter keeps the device identifier in a constructor parameter called `ijuraId`. That name does not match the `deviceId` carried by `LoginCredentials`, so a comment on `submitLogin` has to explain that both values are the same Android ID. Related presenters and views have similarly misleading names. I want the login presenter to call the value what it is, so readers don't need that explanation. Behaviour should stay exactly the same.

Right now `LoginPresenterImpl` takes `ijuraId` and hands it to `requestEmailVerification` in `onSubscriptionStatus` whenever the status is non-null and not "closed" and the email is present. `submitLogin` passes `data.deviceId` in that same argument position. The comment above `submitLogin` says the Activity supplies both values from `HelperFunctions.getAndroidId`. So there is one concept with two names, and the comment exists only to bridge the gap. I'm renaming the constructor parameter to `deviceId` and updating its uses and the KDoc on `onSubscriptionStatus`. That leaves the bridging comment with nothing to explain, so I'm deleting it. I'm not keeping `ijuraId` and adding an alias, because that would preserve the confusion.

This belongs to a wider naming cleanup. `SubscriptionCodePresenter` gets `deviceId`/`email` instead of `enterpriseKey`/`userKey`, the `mView` parameters become `field`, and `RegisterView`/`RegistrationView` method names are fixed. Kotlin allows named arguments, so any caller or DI module that passes `ijuraId =` probably needs a look, and the argument order must stay the same. Nothing at runtime changes. A test should confirm that `onSubscriptionStatus` with a non-closed status and a non-null email still calls `requestEmailVerification` with the supplied device id. With a null device id, a null email or a null status it should produce no callback, and "closed" should call `onLoginComplete`.